The view-binding classes, including FragmentActiveConferenceBinding, find their child views through an unclear helper, `com.facebook.soloader.nativeloader.a.l`, which has nothing to do with view binding. The lookups should go through the standard view-binding child lookup, so these classes read clearly and stop depending on an unrelated library.

Today `bind` looks up `acNotificationsContainer` and then `mainOverlayView` by calling `com.facebook.soloader.nativeloader.a.l(id, view)`. The name tells me nothing, and it couples the binding to a native-loader package. The lookup the binding needs is plain: find a descendant of `view` with the given id, or return null. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does exactly that, with the arguments in the reverse order. I am swapping only the call. The `id` bookkeeping, the null checks, the FrameLayout and ComposeView casts, and the final cast of the root to FrameLayout all stay as they are. So when a view is missing, the failure still names the first missing id in lookup order.

The same call appears in the other binding classes (webinar viewer, injectable overlay, metaverse, tablet variants). I should change them all at once and probably check the rest of the project for more uses. A test should inflate the layout and bind it, then confirm both fields are filled. It should also confirm that a layout missing `mainOverlayView` still fails and reports that id.